The share listener reports failures through a callback method name that the callback interface no longer uses, since that interface now calls its failure method onFail. It needs to report failures through the current method again so the code compiles. Callers must still be told about null responses, errors and cancellations.

PrimaryShareUiListener passes share outcomes to owner.shareCallbackRef. A null response in onComplete reports a failure with a null message, and onCancel does the same. onError reports uiError.errorMessage, but only when uiError is non-null, so an error without a UiError reports nothing. A non-null response calls onSuccess. All of these failure paths call onFailure, and since the callback's failure method is now named onFail, they have to call that instead. SecondaryShareUiListener and AuthUiListener call the same method, so they need the same rename. Other callers of the callback interface probably do too, and that still needs a look across the project.

I keep the change to a rename and leave the logic alone. That includes the quiet drop when uiError is null, which the comment in onError states and which I keep as it is. A test should check the three failure routes: a null response and a cancel each report a failure with a null message, and an error reports its errorMessage. It should also check that success still calls onSuccess.